The frame-building and lookup code in GifInfo is hard to read because its names mislead. findTextItem takes a parameter called "index" but matches it against each item's id. The frame builder stores every source URI in "decoUri", calls the resolved file path "videoName" even for GIFs, and calls the decoder "glideDecoder". There is also a redundant cast in fromJson, stray parentheses, and an unused debug local. Please tidy this up so the names say what the values are, with frame lists, delays, URIs and JSON parsing working exactly as they do now.

findTextItem walks textItems and returns the first item whose id equals its argument, or null when none matches. The argument is called index, which suggests a position in the list. A caller reading the signature could pass a list position and get the wrong item or null. Renaming it to id matches both the comparison and the doc comment above the method ("whose id matches"). Beyond the comparison using the new name, the body does not change.

In the frame builder, one String holds the current source URI in both branches, first for each element of imageList in the sequence case and then for the first element otherwise. decoUri says nothing about that, so I'll call it uriString. The result of UriUtils.getPath(uri) is a filesystem path, but it is named videoName even though the GIF branch hands it to GifDecoderUtil.decode and builds a "gif://" base from it. filePath describes it in both branches. The decoder is typed as FrameSource and comes from GifDecoderUtil, so nothing in these lines ties it to Glide, and decoder is the honest name. These are local renames inside one method. The only outside names involved are the method's own parameter and the item's id field, so no other file needs to change. I still want to make sure no new name shadows or collides with a field in this class.

There are also a few smaller cleanups. fromJson casts the result of Gson's fromJson(json, GifInfo.class) to GifInfo, but that call is already typed by the class argument, so the cast adds nothing. The try/catch that swallows errors and returns null stays as it is, since changing that behaviour is outside this task. The parentheses around exifRotated in the two buildFrameUri calls are just noise. The debug local ndebug is never used. It reads this.gifFrames, the field, not the local gifFrames list being filled. If that field happens to be null at that point, the call would throw. Deleting the line removes that possible failure and otherwise leaves the method's output alone.

I'm choosing not to restructure the method, for example by splitting the GIF and video branches into helpers, even though the shared baseDir/fileUri locals invite it. Keeping this to a rename-only pass makes it easy to check that behaviour is the same. The Chinese branch comments stay as they are, and the English comments already describe the logic correctly.

Since nothing should change behaviour, tests should pin the current results. For each mediaType, check the frame count, the frame URIs, and the delays. That means one frame per imageList entry with gifDelay for sequences, per-frame delays from the decoder for GIFs, and time-based URIs for video both when filePath resolves and when it is null and the base comes from toBaseUri. For findTextItem, check a hit by id and a null result for a missing id. For fromJson, check that valid JSON round-trips and that malformed JSON still returns null.